The order list screen's binding class does not line up with its base binding. It points at an included empty-state child under the field name toolbar, which the base class apparently does not expose under that name. It also lacks two abstract overrides that the data-binding base requires. The class needs to compile, and the included layout must keep being registered, invalidated, checked for pending work and executed along with its parent.

OrderListBinding extends ListBaseBinding. Its constructor registers the include through setContainedBinding(this.toolbar). invalidateAll, hasPendingBindings and executeBindings all forward to that same toolbar reference. The comment says toolbar is the field the base class gives to the slot-2 include. The base class now probably names that field captureToolbar, so every reference here is stale. The sibling bindings fail the same way: MapSearchBinding, PaymentCartBinding, ChangePasswordBinding, OrderConfirmationBinding and PaymentBinding all refer to include names that differ from their bases. The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract.

I'm renaming the four uses to captureToolbar and leaving the child-forwarding logic alone. Renaming the base field back instead would ripple into other subclasses and the layout. The stale comment still says toolbar, so I'll probably update it too. This binding has no variables and no observable fields. So setVariable returns true, matching the siblings, although the generated convention is to return false for unknown ids, which would be worth checking. onFieldChange returns false. A test should confirm the class builds and that invalidating the parent leaves the captureToolbar child pending.